The network helper that reports whether the device is connected is misspelled as "checkNetword", and several local variables have vague names like "strings", "aLong" and "lvStr". Callers and tests must write the typo. The code should read clearly and use the correctly spelled helper name.

The static helper in OtherUntil, checkNetword, returns true when the active network info is non-null and connected. The "d" is a typo. Every caller inherits it: the device tile handler in ActivityWifi and this test, which asserts false while the mobile network is disconnected and true once a wifi network named "Home" is set up. I want the name to be checkNetwork. I am renaming it rather than adding a correctly spelled alias, because a second entry point doing the same thing would only confuse readers. The method body stays the same, so behaviour does not change. I still need to search the project for any other caller.

While doing this I am also renaming misleading locals. lvStr becomes lvWifi, the strings parameter in onPostExecute becomes devices, aLong becomes lastBoost, mExplosionField drops its member-style prefix, and localActivityManager becomes activityManager. The test only has to call the new name and keep the same two assertions. That pins down that the rename preserved both the disconnected and the connected results.